The mind map's node toolbar does not act on the map. Its buttons call placeholder handlers with generic names, such as a first-button click, share, export and third-button click. Its state reads "shared" and "hidden" flags, and its toggle button shows shared or unshared labels.

The toolbar should cut, copy and paste nodes, open the node image action, delete the node and toggle floating. The toggle's label should read float or unfloat to match the selected node. The toolbar should also hide when the root node is selected. Until then, tapping these buttons does nothing useful.

Right now each ClickListener carries a numeric id, and onClick dispatches on that id, not on the field name. For example, sixthClickListener carries 6, sits on firstButton, and calls onFirstButtonClick. The other ids call onSecondButtonClick, onShareClick, onExportClick, onDeleteClick and onThirdButtonClick on MapViewModel. In the state block, `shared` comes from state.isShared() and `hidden` from state.isHidden(). The third button's text is picked from StringIds.shared_label or unshared_label, and visibleFlag is !hidden. None of these names describe what the toolbar is for.

I will point each id at the real operation: 1 to copy, 2 to onClickNodeImage, 3 to paste, 4 to deleteNode, 5 to toggleFloating, and 6 to cut, so the first button cuts. In the state block, `shared` should come from isFloating() and `hidden` from isRootSelected(). The label then switches between options_unfloat and options_float, taken from the app's own R.string, since I'm not sure StringIds has float entries. I'll keep the local variable names and the 0xd dirty-flag branch as they are and only correct the comments. Renaming locals would churn the generated-style code for no behavioural gain. The alternative is to add wrapper methods on MapViewModel under the old generic names. I reject it, because it would keep meaningless names in the view model and hide which button does what.

Edge cases: with no view model or a null state flow, both flags stay false. The float label then shows and the views stay visible, so I'll update that comment to say "float" and not "unshared". The null checks before each call stay, so a missing view model still does nothing. Selecting the root node now hides the toolbar's views, which is intended, since the root can't be cut, deleted or floated.

The neighbouring bindings need the same cleanup. The bottom bars should move to undo/redo with canUndo/canRedo, the view-only flag, and the connection label actions. The icon picker's view fields also need checking. I still need to confirm that MapViewModel and its State actually expose every method I call. Tests should fire onClick for each id 1 through 6 and check that the matching view model method runs. They should check that the third button's text follows isFloating, that visibility drops when isRootSelected is true, and that a null view model or state gives the float label, visible views and no crash.